The fly-away end listener and the fly-away start action call the Lottie overlay through a static PuzzleAnimationManager.showLottieAt that takes the manager as its first argument. Showing the overlay should instead be an ordinary call on the manager itself, so the puzzle animation code reads consistently.

Today PuzzleFlyAwayEndListener works out a screen position when the fly-away finishes. It adds the left of boardContainer and puzzleBoard to position.x, and does the same for top with position.y. It then passes this.owner into the static PuzzleAnimationManager.showLottieAt with scale 1.0f, and after that plays thumb_flyaway_finish if a SoundViewModel exists. The start action in PuzzleFlyAwayAnimationAction uses the same static form at 0.7f. The static wrapper only forwards to the manager, so I call this.owner.showLottieAt(left, top, 1.0f) directly. Nothing else changes: the arguments, the position math and the sound call stay the same.

I make the same change in PuzzleFlyAwayAnimationAction so the two callers agree. showLottieAt has to be an accessible instance method on PuzzleAnimationManager, so I still need to check its visibility there. A test should check that the overlay appears at the same computed coordinates and scale as before.